The GDT ad manager no longer lines up with the code around it. It still uses the old toast helper, which the other ad managers have dropped in favour of the shared toast utility. It refers to helper tasks and listeners by names that don't match the current ones. It also fills native ad views through an image-query helper using short, unclear method names. Bring it in line so the ad module builds again. Native, reward and interstitial ads must behave exactly as before, and the same toasts must appear when the SDK isn't ready or a load is already running.

Right now GdtAdManager shows its toasts through ToastUtil.show. That covers "尚未初始化" when AdManager.isGdtReady() is false and "广告正在加载。。。" when a reward is requested with showNow while loading is set. The Ks and TT reward and interstitial managers are moving to ToastUtils.showToast from com.landeza.track. I want the GDT manager on the same helper so the old one has no remaining callers. The message strings and the early returns stay as they are.

The manager also hands work to small helper classes, and their names have drifted. The reward load is built with a RewardLoadListener, but the listener in the package is GdtRewardListener. The interstitial is built with an InterstitialLoadListener, but the class is InterstitialAdListener. The cached-interstitial show goes through an InterstitialShowTask, and the native render goes through a RenderAdTask. Those two need the names the rest of the module expects. Both listeners now reach into the manager using its own field names. GdtRewardListener uses mAdLoaded, mHasCached and mRewardAD. InterstitialAdListener uses isCached and mIAD, calls callback.onFailed and callback.onDismissed, and calls AdRecordReporter.report.

I could rename the manager's fields to whatever the listeners used before. I'd rather keep the names GdtAdManager already declares and uses itself, like mAdLoaded, mRewardAD, mIAD and isCached, and point the listeners at those. That keeps the manager's own logic untouched. I still need to check that mHasCached and the interstitial callback field exist under those names and are visible to the package.

Visibility matters too. InterstitialAdListener.onADClosed calls owner.getAD(false) to refetch without showing, so getAD can't stay private. It should be package-private, not public. The native load task posted from ExpressHandler has to call renderAd, so renderAd becomes package-private as well. The task is built with the handler itself. Giving ExpressHandler a final outer field set to GdtAdManager.this lets the task reach the manager without reflection or a static lookup.

In the ad-filling code the query helper is called as aq.a(id).a(url, false, true), aq.a(id).a(text) and aq.a(id).b(). Those short names are unclear and probably don't match what the helper exposes now. I'll switch to id, image, text and clear with the same arguments and the same PosterLoadCallback. The branches are unchanged. Pattern types 1 and 2 load the logo from the icon URL and the poster from the image URL. Type 4 puts the image URL into the logo and clears the poster. Type 3 fills three images from the first three entries of getImgList. That last branch still assumes at least three images, and I'm not touching that.

Tests should cover the not-ready paths: loadExpress and loadReward show "尚未初始化" and return. loadExpress still stores the container first. loadReward returns before rewardCallback is assigned. A second showNow reward request while loading shows the loading toast and returns. For native ads, type 4 should clear the poster, and types 1 and 2 should set title and description. On the interstitial side, closing should notify onDismissed, destroy mIAD and replace it with getAD(false). A cached show request should post the cached-show task instead of building a new UnifiedInterstitialAD.